The bitmap-to-MP4 recorder is unreliable. At odd sizes such as 1281x721 the encoder runs at 1280x720, but frames are still scaled to the odd size, so they don't match. Stopping a recording tears down the encoder while the encoding thread may still be using it, and the stream never gets a proper end, so files can end up truncated. Stopping right after starting can leave the thread running. A second recording on the same instance inherits state from the first. Resources leak when setup fails or no output format ever arrives. Recordings should come out complete and correctly sized every time.

Right now `startRecord` stores the caller's width and height in `recordWidth` and `recordHeight` and then calls `init`. `init` rounds odd dimensions down to even before configuring the codec, but only in its local variables. So the encoder is set up at 1280x720 while anything sized from `recordWidth`/`recordHeight` still uses 1281x721. The fix is to write the rounded values back into those fields inside `init`, right after rounding, so the encoder and the frames share one size. While I'm in `init`: when `colorFormat` is -1 it throws after `createEncoderByType` has already created a codec, and nothing releases it. I'll release it before throwing.

The stop path is the bigger problem. `encode` sets `isRunning = true` inside the thread's `run`. If `finish` is called before the thread is scheduled, it sees false and returns early, and the thread then starts and loops with nobody to stop it. I'll set the flag before starting the thread. `finish` also clears `isRunning` and immediately stops and releases `mediaCodec` while the thread may be in the middle of a dequeue or a drain. No end-of-stream buffer is ever queued, so the encoder is never drained to the end and the muxer may be stopped without the final samples.

I want the thread to own shutdown and `finish` to wait for it. `finish` will set `isEnd` and `join` a stored `encodeThread` before it touches the codec or the muxer. In the loop, when the frame queue is empty and `isEnd` is set, the thread dequeues an input buffer and queues an empty one with `BUFFER_FLAG_END_OF_STREAM`. It then clears `isRunning` and calls `drainEncoder(true, …)`. If no input buffer is free, it leaves `isRunning` set and tries again on the next pass. I considered having `finish` queue the end-of-stream buffer itself, but that means two threads calling into the codec at once, which is the race I'm trying to remove. Since these flags now cross threads, `isEnd` and `isRunning` become volatile.

Edge cases. If the thread dies on an exception, the catch logs it and `run` returns, so `join` still returns. An `InterruptedException` during `join` is swallowed, and teardown then continues as before. The muxer is released only when `mMuxerStarted` is true, so when no output format ever arrives it leaks. `stop` should stay guarded by that flag, but `release` must always run. `startRecord` also has to reset `mMuxerStarted` and `isEnd`, or a second recording on the same instance starts with the previous recording's values. The "Too many frames" log in the `writeSampleData` catch is misleading, so it should report the exception message instead.

The companion YUV muxer has the same issues: non-volatile flags, a late `isRunning`, odd sizes not written back, and a codec leak on -1. It also keeps one shared `yuvWidth`/`yuvHeight` pair for whatever frame is dequeued next. That file needs the matching fixes, including a size queued alongside each frame. I'll still need to check its teardown path separately.

A test should create both muxers and record twice on each instance at 641x481. Each recording feeds a 640x480 frame with a dark first row to each muxer, both as a YUV frame and as a bitmap. It waits until the output file has grown, ends the recording, and checks that the file's byte at offset 640 still holds the second-row value 235, meaning the data was not rescaled. Running each instance twice checks that the state reset works and that stopping no longer hangs or corrupts the output.